The gift registry landing screen keeps its barcode-scan result handling inside an anonymous callback, and its find-button handler is private. The shared result and click dispatch code, and tests, cannot reach either in a stable way and fall back on compiler-generated lambda names that shift whenever the code moves. Both handlers should be ordinary members that other classes in the module can call, with scanning and searching behaving exactly as they do today. The screens for order tracking, registry results and lists already have or are getting the same treatment.

Right now `scanResult` registers a `StartActivityForResult` callback whose whole body sits in the lambda. The body uses `return@registerForActivityResult` to bail out in three places: when `binding` is already gone, when `ScannerUtils.getScanResult` yields nothing, and when the scanned code is not a gift-registry barcode. In that last case it first shows `barcode_not_valid_title` with the raw text. The debug barcode opens the debug menu. A valid code fills `registrySearch` and calls `findByRegistryId` with the primary component. `onClickFindButton` is private. The dispatchers reach these paths through names like `setupRecyclerView$lambda$1` or a static-style `onScanResult(target, result)`, which breaks whenever the compiler numbers lambdas differently.

I'll move the callback body into an internal member that takes the `ActivityResult`. The registration then just delegates to it, and the labelled returns become plain `return`s. I'll also widen `onClickFindButton` to internal. I'm choosing internal over public so the dispatch classes and same-module tests can call these without widening the fragment's API. `OrderTrackerSearchFragment` already uses this delegate-to-a-member pattern, so I'm matching it rather than inventing another. The logic stays the same: each early exit and the dialog text are kept.

Some callers still have to change. `ActivityResultDispatcher` case 7 and the `DispatchingClickListener` else branch must call these handlers on the instance. Other dispatch branches probably still point at lambda names and need a look. Tests should pin down four things. A null binding leaves nothing changed. Missing scan data does nothing. A non-registry barcode shows the dialog and starts no search. A valid barcode sets the search text and starts a lookup. For the find button, the return value should be false once a search or the debug menu starts, and true when the input is rejected.